The high-score code in AirRaidII has dead work in it. HighScore reads record 1 into a buffer that nothing ever uses. HighScoreDisplayDB keeps an unneeded preallocated array and temporary variable, and it writes to a buffer in the error path just before returning 0. I want this cleaned up so the code is easier to read, with no change in behaviour.

In HighScore, the method opens the record store and then, in a nested try, calls getRecord(1) into highscoreBlob. If an InvalidRecordIDException is thrown, it sets highscoreBlob[0] to 0. After that it closes the store. highscoreBlob is never read in the lines I can see, so the whole fetch is wasted, and I plan to remove it along with the variable. Dropping that getRecord call also drops its catch, so I still need to check that the outer handler and the code after the close never relied on that nested handling, and that nothing later in the method reads the blob.

In HighScoreDisplayDB, the new byte[1] is always overwritten by getRecord or is never used afterwards. The score temporary only copies highscoreBlob[0] before returning it. Declaring the array without initialising it is fine, because every path that reads it comes after the assignment. I can return highscoreBlob[0] directly. The exception branch still closes the store and returns 0. A test should confirm that both an empty store and a stored score return the same values they did before.